The tests wait for background work with their own polling loops, each with a different bound: an iteration count here, a ten-second deadline there. This photo-upload test in the navigation drawer suite is one of them. The waits should work the same way everywhere, so each test simply states what it is waiting for.

After the picked photo's result is delivered, this test polls `AppPreferences.get(Enums.PreferencesKey.PHOTO, "")`. It calls `AppHost.run(50)` up to 100 times until the value is non-empty, then falls through either way. `MyGcmListenerServiceTest`, `VersionControlTest` and `AnalayticFragmentTest` use a wall-clock deadline instead, and `AppHost.editShop` caps at 40 tries. So each test has its own idea of "long enough". I'll route all of them through one `AppHost.runUntil` that takes the condition as a lambda. The bound then lives in one place, and the call reads as the intent. I'm not growing the loop counts, because that just spreads the same magic numbers further.

Because this loop and the others exit silently when the condition never holds, I need to check how `runUntil` behaves on timeout. It should at least give up rather than hang, and ideally fail with a clear message. The assertions that follow stay unchanged. This test must still show that the stored preference equals the uploaded user's `photo` URL, and the other suites keep their own checks.